The stands panel misbehaves in several ways. It ignores a seat aisle change and keeps showing delivery stands for the old aisle. It says "Express Pickup not available" even when in-seat delivery stands exist. When only one stand exists, it pushes that stand's menu again on every refresh. It counts and shows inactive pickup stands, and the "N more" count can be wrong. It can also sort stands badly, crash when the config is missing, and fail to create the custom tout list item. I want the panel to reflect the current seat and active stands, and to stop crashing or repeating menus.

Today the delivery-stands request in ensureData is guarded only for usage type 0. It fires when there is no request and the list is empty. Once stands are loaded for one aisle, changing the seat never triggers a new query. Usage type 2 has no guard at all, so every ensureData call can start another request. I will remember which aisle the current delivery stands were fetched for. I will re-request when the list is empty or when the aisle differs from that remembered value, and apply the same in-flight guard to both usage types. The remembered aisle is cleared where the pending request is cancelled. That cleanup path should also stop the Meridian timer, since it already cancels the searches the timer waits on. There is one more case: pickup stands can already be loaded while m_SectionsList is still empty, for example after the searches were cancelled. In that case ensureData should call loadMRContent again.

The status messages come from one else-if chain. For usage type 0, which offers both pickup and delivery, an empty pickup list wins and hides valid delivery stands. I will add a condition: the pickup message appears only if the type is pickup-only or delivery is also empty. The delivery message gets the mirror condition. The single-stand shortcut pushes a MenuPanel whenever a content stack exists. updateContent runs repeatedly, so the menu is pushed over and over. A member flag will make it push once and fall back to buildContent afterwards.

getActiveVendors says "active" but returns every pickup stand and counts them all. I will filter on stand.getActive() and skip nulls, then set m_PickupsCount from the filtered list. In the section loop, m_PickupsCount is overwritten with each section's count, so it ends up holding only one section's count. I will sum VendorsList.getActiveCount across all m_SectionsList entries once, and clear doCountVendors after that. constructMRQueries flushes a batch on the last index even if nothing was appended, which adds an empty query string. I will skip empty batches. If no queries result, loadMRContent will build the unsorted list directly. Otherwise nothing would ever arrive to complete the load.

In the comparator, any null LocalSearchResult makes two stands compare as equal. That breaks ordering when only some stands got a walk time. Counting a missing result as time 0 fits the existing rule: 0 against a nonzero time compares directly, and two zeros fall back to section and name. A missing Stand still counts as equal. In compareByPOISectionAndName both parses share one try, so a non-numeric first section leaves the second at 0 as well. Separate try blocks fix that. I will update both Javadocs to match.

The remaining fixes are small. Every place that reads panel_title_seat dereferences Configs.getInstance().getConfig() directly. When the config is null I will fall back to "Seat Location". The reflective construction of CustomFoodPrimaryToutListItemView asks for a three-argument constructor but passes four values, m_productType being the fourth. The lookup needs int.class appended so the signature matches the arguments. I should check that the custom class really declares that constructor.

Tests should cover these cases. Changing the aisle triggers exactly one new delivery request, while repeated ensureData calls with the same aisle trigger none. Usage type 0 with empty pickups and non-empty delivery shows no status message. The single-stand menu is pushed only once. Inactive stands are excluded from the list and from the count, and the count is summed across sections. No empty Meridian query is produced. The comparator orders a stand with a result against one without, and handles a non-numeric first section. A null config yields the default title.